The Firebase client classes attach child and value listeners in their refresh methods, and nothing ever detaches them. Once a screen goes away, its listeners keep firing and rebuilding adapters on RecyclerViews and the ViewPager that are no longer visible. Each repeated refresh also stacks another listener. Every client that starts updates should be able to stop them, so that the owning screen can shut updates off when it is torn down.

In this class, sliderRefresh, refreshData and GamingZoneRefresh each pass an anonymous ChildEventListener to addChildEventListener, on sliderRoot, mRootRef and gameRoot. The listeners' onChildAdded calls the matching update method, which recreates an adapter. The return values are thrown away, so nothing holds a reference that removeEventListener could use. The listeners live as long as the references do and keep touching the views and mainActivity. Doc comments in the sibling clients already say that repeated refresh calls stack listeners. I will keep the Firebase calls as they are and store each returned listener in a field: sliderListener, cardListener and gamingListener. A single removeListeners method then detaches all three from the references they were attached to. I prefer one stop method per client to a separate one per refresh method, because callers shut down a whole screen at once. The same pattern goes into the other clients, including the value-listener ones. In detailFirebaseClient, the child reference has to be kept in a field, because the listener must be removed from that same path and not from root.

There are edge cases. Calling removeListeners before a refresh has run would pass a null listener, which Firebase probably rejects. Callers should only stop clients they have started, or I should add null guards. A second refresh still overwrites the field and orphans the first listener, so this change does not fix stacking. The activity or fragment lifecycle code still needs checking, so that it calls removeListeners, probably in onStop or onDestroy. A test should confirm that after removeListeners, a child added under each reference no longer calls setAdapter.